The Ayla integration still uses the old `it.zensalio.ayla.dto` classes and the `DeviceHelper` and `RestHelper` utilities, while the rest of the app is moving to the shared `app.ayla` model and mapper packages and to `app.network`. The device manager listener, the callback interfaces, the adapter, the view models and the support-email builder should all exchange the shared model types, so that devices, properties, datapoints and init errors have one representation. What each path reports must not change: the same devices, the same properties, and the same per-DSN error details.

Right now `MiteNiaDeviceManagerListener` builds a `DeviceManagerInitErrorDto` for each DSN in the error map when the device manager finishes with errors. It fills in the DSN, the error type name and the message. A null error for a DSN gives empty strings. In `deviceListChanged`, every added `AylaDevice` goes through `DeviceHelper.convertWithManagedProperties` into an `AylaDeviceDto`, and removed devices are kept as plain DSN strings. Both lists then go out through `MiteNiaDeviceManagerCB`.

What drives this is moving everything onto the `app.ayla` model package. I can't switch only the listener. The callback interface declares `onDeviceManagerInitCompleteError` and `onDeviceManagerDeviceListChanged` with the old DTO types, so its signatures have to move at the same time. After that, every implementer of that interface needs a look. The same goes for `MiteNiaAdapter.getDevices` and `getDevice`, the registration callback in `EndProcedureViewModel`, the datapoints listener and `SupportEmailBuilder`, all of which pass these objects along. I could keep the old DTOs and add conversion shims at the edges. That would leave two parallel models, which is the thing I'm trying to remove, so I'll replace the types directly.

Inside the listener this is a rename. `DeviceError` takes the place of the init error DTO, and its setters are called `setDsn` and `setMessage` instead of `setDeviceDsn` and `setErrorMessage`. `setErrorType` stays the same. Added devices go through `AylaDeviceMapper.toDeviceModelWithProperties` and are collected as `PropertyStore`. The null-error handling stays: empty type and message in the model, and a generic entry in the log. The DSN-only removed list and the log string builders don't change.

For tests, I want to check that an errors map with a mix of real and null `AylaError` values turns into `DeviceError` entries with the right DSN, type name and message, and empty strings where the error was null. I also want to check that a `ListChange` with added devices gives `PropertyStore` objects whose properties match what the old managed-properties conversion produced. That probably means comparing the mapper's output field by field against the previous DTO for the same device.